Three level-widget and message bugs need fixing. If a player swipes the level widget to another level and then back to the level they are playing, without selecting anything, the game stays frozen and typed words are ignored. The locked-level message states the score required for the wrong level. And Russian word endings for scores go wrong for numbers like 111–119, whose ending should follow the teens rule. Players should be able to resume play, see correct requirements, and read grammatical messages.

When a level is previewed, onLevelPreviewed always calls detach(true) so the game entities stop receiving input while the widget stays attached, then updateLevelInfo shows the previewed details. That is correct for a different level. But if the player swipes back to the current level during the same widget pause, no selection event follows, so nothing ever reattaches the entities. I compare the previewed level with GameProgress.getCurrentLevel() and attach(true) in that case, detaching otherwise. This is simpler than inventing a synthetic selection, and it leaves the current level in GameProgress untouched, as the comment already promises.

In the handler that builds the locked-level message, scoreRequired reads getLevelThreshold of the current level, while the handler has the level in question in hand. The score needed to open a level is the threshold of the level before it, so I use level - 1. I leave wordsRequired alone; it is tied to maxScore in updateLevelInfo by the existing comment and has to change together with it, which is not in scope here.

The Russian plural checks in that message and in the remaining-score message in updateLevelInfo treat only 11–19 as teens, comparing the whole number. Thresholds now probably run well past 100 (the saved-progress test expects about 132.6 for level 3), so 111 or 112 would wrongly take the singular or paucal ending. Taking the value % 100 before the teens range test fixes both places; the % 10 branches already work. A test should preview right, then left back to the played level within the pause, wait, confirm the current level is still 0, and check that typing a word such as "нос" shows it.